The rate-us button crashes the app on devices that have no app store installed, such as emulators or phones without Google Play. Tapping it should still take users somewhere they can rate the app, preferably the Play Store page in a browser, instead of crashing.

Right now the click listener in RateUsActivity builds an ACTION_VIEW intent with a market://details?id= URI for the package name and calls startActivity on it directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch exactly that exception. In the handler I'll start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package, which any browser can open. I'd rather try first and catch than check resolveActivity beforehand. That avoids package-visibility rules on newer Android versions, and the store app stays the first choice whenever it exists.

There is one edge case. If the device also has no browser, the fallback startActivity throws too. That case seems rare, but it's worth a look. A test should confirm that the market intent is tried first, and that the https intent is launched when the market one fails, without a crash.